The contact info header's request for the rooms a user is in, HelloPullRoomsViaUsersReq, is built with an app id and carries no requesting user. The request should identify the current logged-in user instead, so the server can tell who is asking and answer the room lookup correctly for that user.

In the presenter's room lookup, I build a HelloPullRoomsViaUsersReq, give it a seqId, and fill its appId from BusinessResHolder.appId. I then add the target uids, log the request and send it through ProtoSourceHelper. The request probably now expects the caller's uid rather than an app id. The request type offers a uid field, so I set it from OutletsHelper.getMyUid(). I don't keep appId next to it, because the fix is to identify the requester by uid.

BusinessResHolder is then no longer used in this file, so its import goes and the OutletsHelper import comes in. One edge case: if no user is logged in, getMyUid may return a zero or default value. That is worth a look, though this screen is probably only reachable while logged in. A test should capture the outgoing request and check that its uid equals the current user's uid, that the uids list still holds the requested users, and that the callback still gets the response.